On the map position screen, the zoom buttons ignore the zoom limits, so zooming keeps animating past the intended range. A failed location fix is also treated as real and moves the map to bogus coordinates. Zoom should respect its limits, and failed fixes should be ignored.

In zoom, the guard is nowZoom > 3 || nowZoom < 19. Every float satisfies at least one side of that, so the check is always true and animateCamera always runs. The intent is clearly direction-dependent. Zooming in should only proceed while the level is below 19, and zooming out only while it is above 3. A ternary on zoomIn expresses exactly that. Simply switching to && would wrongly block zooming back out when sitting at 19 and zooming back in when sitting at 3.

In the location callback, a non-null AMapLocation can still carry an error. In that case its latitude and longitude are probably zeros, and they get copied into locLat and locLng and the camera moves there. Requiring getErrorCode() == 0 keeps failed fixes out. What the else path does for them still needs a look. Tests should pin down zoom-in at 19 doing nothing, zoom-out at 3 doing nothing, zoom-out at 19 still working, and an errored location leaving locLat and locLng untouched.